SelectBgmPopup no longer builds against the reworked popup base class and the background-music helper. Its animation setup, its view-binding hook and its reads of the selected track and track list all use the old API forms. The popup needs to compile again and behave exactly as before: slide up from the bottom, show the list with the current track marked, and report the selected track id when it really closes.

Right now the init block assigns popupAnimation = TranslateFromBottom. The view setup lives in an override of initPopup(BaseXPopupView?). The code reads EditBgmHelper.selectedBgm, selectedBgmIndex and bgmEntries as properties. The base class probably now exposes the hook as onBindView with a non-null BaseXPopupView and sets animation through setAnimation. EditBgmHelper probably exposes getSelectedBgm(), getSelectedBgmIndex() and getBgmEntries() as plain functions, which Kotlin will not read with property syntax. I could add compatibility shims on the base class or the helper. But the other popups (DiyStickerCompletePopup, PublishCreationPopup, UserAvatarPopup, EditProfilePopup and the guide popups) are moving to setAnimation and onBindView too, so I update the call sites the same way and leave no leftover API.

The body of the hook must keep its order. selectPosition runs before submitList, so getItem finds nothing and opening the popup only records the index without switching tracks. This popup never called super in initPopup, so I don't add a super call now. In notifyDismiss, the close event still reads the selected id at dismiss time, after super.notifyDismiss(). A check should confirm four things: opening the popup marks the current index without changing the track, the popup slides in from the bottom, the close button still ignores taps within 800 ms, and the close event carries the id selected at dismissal.